Java code that uses the Kotlin UI helpers, such as formatAmount, isValidEmail and isValidPhone, has to import a class called UiUtilskKt. The stray "k" is a typo. It makes the helpers awkward to find and easy to mistype. Java callers should reach these helpers through the conventional facade name, UiUtilsKt, so that the helpers read consistently everywhere.

The Kotlin utilities file in com.welvarix.php.yahu.ui.utils has a @file:JvmName("UiUtilskKt") annotation. That annotation is the only reason Java sees the odd facade name. I can drop it instead of renaming the annotation to "UiUtilsKt", because the default facade name is probably that already, given the source file's name. I should confirm that before relying on it. Dropping the override also means there is one less thing to keep in sync. The helper bodies are not touched, so behaviour should stay the same. formatAmount still formats the deposit amount in the coupons text. The login type choice still comes out as "4" for email, "3" for phone and "1" otherwise.

Every Java caller must switch its import and call sites to UiUtilsKt. These include CouponsRvAdapter, for the turnover text, and LoginRepository, for the login type. Kotlin callers are unaffected because they import the top-level functions directly. I still need a project-wide search for any remaining UiUtilskKt references, including reflection, ProGuard rules and tests. A compile is the main check. A small test could also confirm that UiUtilsKt.formatAmount and isValidEmail resolve and return the same results as before.